Permission checks are split across separate helpers. Contacts uses one class, and notification-listener access uses another that reads secure settings. The services should share one permission helper so that each check is done the same way in every place, and tests can drive it through the platform's normal APIs.

Right now the contacts shortcut in EdgeService decides between the fragment tag and request code 103 by calling PermissionUtil.hasContactsPermission. That method compares checkSelfPermission for READ_CONTACTS against PERMISSION_GRANTED. The notification listener service asks a separate v2.NotificationAccess class instead. I want a single app.iconpack.PermissionHelper to hold these checks. So I drop hasContactsPermission from PermissionUtil, import PermissionHelper here, and call its contacts check. EdgeNotificationService switches to PermissionHelper.isNotificationListenerEnabled. The Bluetooth check stays in PermissionUtil. I should grep for any other callers of the removed method before deleting it.

The behaviour must stay the same. Without permission the code still passes 103, and hidePanel(false) still follows. For tests, the empty-page tip test now clears the package's requestedPermissions, probably because the helper consults them. The media test now grants listener access through the NotificationManager shadow, not the secure setting, which suggests the new helper asks NotificationManager. The tests should pin down both branches of the permission check.